Several places in the video browser pass bare literals where the platform or player library has named values. These include the shared-preferences mode, the external volume name for MediaStore, and the Jzvd player screen modes. The folder scan also looks up the duration column a second time even though its index is already held. We want the meaning readable at each call site, with no change in behaviour, so future edits don't misread these values.

The main activity opens "MyPref" with mode 0, and the videos list activity opens "MyPrefNew" with mode 0. Zero is what Context.MODE_PRIVATE stands for, so swapping in the constant keeps the preferences file identical. The delete before the rescan builds its URI from the string "external", which is the value of MediaStore.VOLUME_EXTERNAL. In the cursor loop, time2 reads the DURATION column through a fresh getColumnIndex call. columnDurationVideo is already in scope, and videoDuration reads that same DURATION column as a string on the line just above. Reusing the index avoids a second lookup and ties both reads to one column, so the comment can be shortened to match.

The adapter calls setUp with 1 and 2. I intend to use Jzvd.SCREEN_WINDOW_LIST and Jzvd.SCREEN_WINDOW_FULLSCREEN, which needs the cn.jzvd.Jzvd import. I still need to check that the Jzvd version in use defines those constants as 1 and 2, because otherwise the player mode would quietly change. I'd rather name these values than leave comments next to numbers, since a comment can drift away from the code. No logic changes, so a check should confirm that saved preferences and video durations read the same as before, and that list thumbnails and fullscreen playback still start in the right modes.